The bank amount text watcher still refers to the confirm screen's old field names for the amount input and its formatted-amount display. Those fields have been renamed on the screen, so the watcher must use the current names for the input to keep working: show the formatted amount and cap input at seven digits.

Today `BankAmountTextWatcher` reads the typed text. When it is seven characters or shorter, it parses the text as an Integer and writes the `CommonUtility.valuesToString` result into `confirm.amountView`. When it is longer, it cuts the text to seven characters in `confirm.amountEdit`, moves the cursor to the end and shows the toast about the seven-digit limit. The confirm screen now names those views `numberEdit` and `numberDesText`, so the watcher's references point at fields that probably no longer exist. The fix is to retarget the four usages rather than add aliases on the screen, so only one name stays in use.

The logic stays the same. The truncation still triggers the watcher again with the shorter text. Non-digit text still throws in `parseInt`, as the existing comment notes. I should search the project for any other `amountView` or `amountEdit` references. A test should check that eight digits get cut to seven with the cursor at the end, and that seven digits produce formatted text in `numberDesText`.